The Bluetooth sync reports overall success too early. The success callback fires when the unit step finishes, but heart rate, real-time sport, GPS and time setting still run after it, so the UI shows a finished sync while data is still coming in. Some failing steps also never report failure. Success should be reported only at the end of the chain, and every failing step should report failure.

In the sync chain of SyncBluetoothDataNew, the handler for the unit result calls sendSyncAllSuccess(mac) and then moves on to GET_HEART_RATE_COUNT. An existing comment admits this: success goes out at the unit step while the chain keeps going. The last step is setTimeToDevice, and the comment there says no further callback is handled for it. So the honest point to report completion is in the handler branch that calls setTimeToDevice. I will move sendSyncAllSuccess(mMacs[0]) to just after that call. I considered waiting for a time-set callback instead, but the comment says there is none to hang it on. One catch is that success is now sent right after time setting starts, not after the device confirms it.

The failure switch sends sendSyncFail for some codes (74, 76, 80, 83, 98) but not for 81, 82, 87, 88, 90 and 91. Those codes probably belong to the later steps, so a failure there would leave the caller waiting with no result. I will add them to the sendSyncFail group. A test should check two things. First, success fires exactly once and only after the time step. Second, each of the newly added codes sends a failure for that mac.